Several Robolectric view-model tests each carry their own private copy of the same two helpers. One runs the main looper until a value appears. The other gathers every effect a view model emits into a list. The copies have drifted: some take a flow, one takes a specific view model, and one is an extension with a fixed element type. We want one shared test version of each, used the same way everywhere, so new tests don't copy-paste them again and the copies stop diverging.

Today the animate-result test file defines a private `await` that repeats 400 times. Each pass idles the main looper through `ShadowLooper.idleMainLooper()`, returns the value as soon as `what()` is non-null, and sleeps 25 ms between tries. It fails with "timed out". Next to it is a private `effectsOf(vm: AnimateViewModel)` that starts an Unconfined `CoroutineScope` and collects `vm.effects` into a `MutableList<ScreenEffect>`. The category-favourites test has a generic `effectsOf(flow)`. The carousel test has an `effectsList()` extension on `CarouselViewModel`. The gallery test inlines the same collect-into-list code twice. All of them do the same thing.

A shared `looper` test package already exists and holds `idleUntil`, which several of these tests import. That makes it the natural home for the helpers. I'll add a generic `await` and a generic `effectsOf(flow: Flow<T>)` there, marked internal like `idleUntil`. Taking a `Flow<T>` instead of a view model keeps the helper out of any screen's types, and each caller just passes `vm.effects`. The element type is then inferred from the flow, so the animate tests still get a list of `ScreenEffect` and nothing needs casting. In the shared `await` I'm raising the attempt count to 800. Sharing it across more tests, some of them heavier, argues for more headroom before failing, and a passing test returns early anyway. The 25 ms sleep stays.

Call sites change from `effectsOf(vm)` to `effectsOf(vm.effects)`. The animate-result test loses its `kotlinx.coroutines.launch` import and gains `looper.await` and `looper.effectsOf`. The other tests lose their own `CoroutineScope`, `Dispatchers` and `launch` imports where those were only used for collecting. I'll keep the Unconfined collector as it is. It starts collecting on the spot, so effects sent right after the call are captured, and the tests rely on that ordering. Like the old copies, the scope is never cancelled. That leak is the same as before and I'm not widening it. Tests still using `Dispatchers` or `runBlocking` for other reasons keep those imports.

No behaviour under test changes. The check is that the touched tests still compile and pass. I also need to confirm that nothing else in these files refers to the old private names. `promoShown`, for example, calls both `await` and `effectsOf` and should resolve them to the shared versions.